If the receiving side's transfer finishes before the receive progress page opens, the page misses every per-item and final callback. Its rows then never show how each item ended, and the screen never reaches its finished state. The only thing it does now is change the title when some item failed. A late-opened page should show the same end result as one that watched the whole transfer.

Right now the fragment sets an anonymous BundleSender on processor.bundleSender. That sender posts start, progress and end events to the adapter and handles the all-end case. Events only reach it from the moment it is attached. If TransferStateHelper already reports STATE_FINISHED at that point, nothing more will arrive. The current code only swaps the title to phone_clone_transfer_failed when completeData.getResultItems() holds a STATE_FAILED item. The rows never get their end state, and whatever the normal all-end path does is skipped.

I'll keep the sender in a local value, attach it, and, when the transfer is finished, replay the outcome through that same sender. For each result item I call sendPluginEnd with its id as "type", plus its state, completedCount and maxCount. Then I call sendAllEnd with "is_success" set to true when no item failed. Using the existing callbacks means the late page takes the same path as a live one, so the title and rows don't need separate logic. I still need to check that sendAllEnd sets the failed title itself, because I'm dropping the direct setText. A test should open the page after a finished transfer that includes a failed item, then check each row's final state and the failed title.